Several test classes cast the result of `findFragmentByTag` to `DialogFragment` (or to `UserDialogFragment`) only to call `requireView()` on it. These casts, and the imports they need, are noise, because `requireView()` is already available on the plain `Fragment` type. The goal is to tidy these tests and keep their behaviour the same.

In `MainActivityTest`, the Javadoc for `startMain` has also drifted. It now sits above `queriedByManifest`, stacked on top of that method's own comment, and it should go back to describing `startMain`.

Right now the share-sheet test in `MainActivityTest` does three things: it looks up "share_bottom_sheet", casts it to `DialogFragment`, and calls `requireView()` to reach the sheet's views. The same pattern shows up elsewhere. `clickInSheet` in `SocialPostActivityTest`, `accountAction` in `EditProfileActivityTest`, and the edit-post step in `CreatePostActivityTest` all cast to `DialogFragment`. `OrganizationActivityTest` casts to `UserDialogFragment`. In every one of these the cast adds nothing, because `requireView()` is a method on `Fragment` and that is what `findFragmentByTag` returns.

I'm dropping the casts and the now-unused imports, not moving the cast into a helper, because nothing in these tests needs anything specific to a dialog. Behaviour stays the same: if the fragment is missing, the call still fails on null. Two of the tests already wait for a non-null tag lookup before calling `requireView()`. The old cast would also have thrown if the fragment were a different type, and that check goes away. I think that's fine, because the tests go on to look up views inside the sheet and would fail there anyway. In two files the removed import leaves a blank line behind, which is harmless.

While I'm in `MainActivityTest`, I'll move the stray "Starts the main screen in community 7…" Javadoc back above `startMain`. It currently sits stacked over `queriedByManifest`'s own comment. No new tests are needed. The existing ones should still pass unchanged, which shows the refactor kept their behaviour.